The flow router no longer compiles against the reworked flow and navigation APIs. FlowFragment no longer exposes `mode` or `flowAdapter`. Its adapter's feed provider is now reached through the adapter's `dataSource`. `Navigator.lookup.find` has also been replaced by a typed activity lookup. The router still has to report the selected reading mode, re-attach the flow adapter to the recycler view, hand the right feed provider to the article opener and the menu callbacks, and open newspapers from the current session activity. Behaviour should stay exactly as it is today, with no user-visible change.

Right now the router reads FlowFragment's `mode` in `getSelectedMode` and in the callback's `getMode`. It reads `flowAdapter` when it re-attaches the adapter to `recyclerView` after setting the monitor feed title. It reads `flowAdapter.feedProvider` when it picks the feed provider for opening an article, and again in `getFeedProvider`. Both `openNewspaper` and the article-to-newspaper path get the current activity through `Navigator.lookup.find(...)` and cast it to `SessionActivity?`. Those members have moved. The fragment's reading state is now `state`, its adapter is `adapter`, and the adapter carries its source as `dataSource`. Navigator now offers `getActivity<SessionActivity>(context)`. Because of this the file no longer builds, and several neighbouring files, such as the search result views and their adapters, are being moved onto renamed view-model and adapter APIs at the same time.

I am going with the straightforward rename, not an adapter shim or an extension property that keeps the old names. Compatibility aliases would only hide the migration, and the other call sites are being updated directly too. For the activity lookup I use the typed `getActivity<SessionActivity>`. I keep the existing `as SessionActivity?` cast for now because it is harmless, and I will probably clean it up later once I have confirmed what `getActivity` returns.

The edge cases I care about are the null paths. `getSelectedMode` must still return null when there is no top fragment or when the fragment is some other type. The feed provider chain must still fall back to `homeFeedState?.feedProvider` and then to `SourceFactory.getDefault()` when there is no top flow fragment or its adapter is null. I still need to check that `state` has the `ReadingSource` type the `when` expects. I also need to check that `dataSource` matches the feed provider type that `navigator.openArticle` and the callback's `getFeedProvider` declare, because if the types differ this file will not compile or will need a conversion. The `ArticleFragment.mode` and `TextViewFlowFragment.viewType` branches stay as they are.

A test should pin down three things. First, `getSelectedMode` returns the top FlowFragment's `state`. Second, opening an article passes the adapter's `dataSource` when it is present and falls back correctly when it is not. Third, opening a newspaper with no resolvable SessionActivity passes null through to `NewspaperOpenHelper.openOrDownload` without crashing.